The profile edit screen is full of bare numbers where the Android framework has named constants. Toasts pass 0 for their duration, the bottom-sheet dialogs set gravity 80, permission results are compared with 0, and the header, title and nickname rows are shown or hidden with 0 and 8. Comments have to explain what each number means, and a reader can't easily tell a mistake from a deliberate value. I want the screen to read in terms of the framework's own names with exactly the same behaviour, and the same tidy-up is happening in other classes across the app.

Right now RectificationEditDataActivity leans on raw integers everywhere it talks to the framework. The avatar upload failure toast passes 0 as its length. Both dialogs, myDialog and myDialog2, call setGravity(80) on their windows after show() so they sit at the bottom, then widen to the screen width. The storage permission loop treats any checkSelfPermission result other than 0 as missing. The login-type branch calls setVisibility with 0 or 8. A comment next to that branch exists only to say that 0 is VISIBLE and 8 is GONE, which tells me the code is hard to read.

This is a readability problem, not a behaviour bug. Each of these numbers equals a framework constant. Toast.LENGTH_SHORT is 0, Gravity.BOTTOM is 80, PackageManager.PERMISSION_GRANTED is 0, View.VISIBLE is 0 and View.GONE is 8. Using the names changes nothing at runtime. It does remove a whole class of doubt, such as whether 8 was meant to be INVISIBLE or whether 80 was meant to include horizontal centering. For the dialogs I'll use Gravity.BOTTOM alone rather than combining it with a horizontal flag, because anything else would change the value and so the layout.

There is also a local sdkInt read from Build.VERSION.SDK_INT in the permission block. As far as this block goes it is never used, so I'll drop it along with the Build import. Before deleting, I need to confirm nothing else in the file refers to Build. I'll add imports for PackageManager and Gravity. View is presumably already imported for the click listeners. The comments that translated numbers get reworded so they describe intent instead of decoding values: the permission comment talks about PERMISSION_GRANTED, and the visibility comment just says hidden items are GONE and take no space.

I considered making a wider pass while I'm here, for example turning the permission string literals into Manifest.permission constants or folding the duplicated dialog setup into a helper. I'm holding off on both. The aim is a pure swap from literal to name that anyone can check one line at a time, and restructuring the dialogs would make that review harder. The same idea is being applied in other classes, such as the runnables, the exit click listener and the image saver, where raw API level 29 becomes Build.VERSION_CODES.Q, raw 8 becomes View.GONE and a raw toast length of 0 becomes Toast.LENGTH_SHORT. This file should match that style rather than invent another one.

Edge cases are basically absent because the values are the same. The one trap is the permission check. PERMISSION_DENIED is -1, so comparing with != PERMISSION_GRANTED has to stay a not-equal test and not turn into an equality test against DENIED. Otherwise the early break on the first missing permission and the allGranted flag keep their current meaning.

For verification, a build that compiles without the Build import proves the unused local is really gone. A quick manual or instrumented check should confirm four things. Both bottom dialogs still anchor to the bottom at full width. The header, title and nickname rows are visible for phone-number login and take no space otherwise. A failed avatar upload still shows a short toast. Permission requests still fire when either storage permission is missing.